When a time box's start time has already passed today, the repeating alarm is still scheduled for today's time. The first ring is then in the past instead of at the next occurrence. The alarm should first ring at the next start, which is tomorrow if today's start is gone.

AlarmScheduler keeps only the hour and minute from box.from, sets them on today's Calendar, zeroes the seconds and hands that time to setInexactRepeating with INTERVAL_DAY. When the start is earlier than now, the trigger time is in the past. I think that is why the first alarm does not come at the next start. The fix is small: right after the seconds are zeroed, if boxDate is before currentDate, I add one day. I add a day to the Calendar rather than adding milliseconds, so the wall-clock hour and minute stay the same. I also update the comment to say today's or tomorrow's.

The SettingsSheetTest check that the trigger falls on today's DAY_OF_YEAR now fails whenever the test runs after the box's start time. I replace it with a check that the trigger lies between now and now plus INTERVAL_DAY, and I keep the HH:mm check. A new AlarmScheduler test schedules a box that starts at midnight. It should assert that the trigger is strictly after now and no more than a day ahead.